Helpers for building grouped lists in maps are spread across several utility classes (MapUtil, IntMaps, Maps), each with different method names. The chunk providers, including the duplicate-strings finder, should all use one consistent helper so grouping code reads the same everywhere and is easier to maintain.

In this finder, each string's chars are read with heap.readChars(stringId, true). When they can be read, the string id is added to a per-value list through MapUtil.getOrCreateList(valueMap, key, 2). Strings whose chars come back null join no group. The sibling providers do the same job through IntMaps.getOrCreateList, Maps.getOrCreateList and MapUtil.getOrCreate. Some of them append with .b and others with .add. I'm merging these into one utility class whose getOrCreate has overloads for Map and IntMap, with or without a capacity, and returns an IntArrayValue.

Here that means swapping the import and calling getOrCreate(valueMap, decodedString, 2).add(stringId). The capacity of 2 and the null-chars skip stay as they are. I still need to check that valueMap's declared type fits the Map<K, IntArrayValue> overload and doesn't hold ArrayList values, because getOrCreateList is the wrong choice for int ids. A test should confirm that equal strings end up in one group and that unreadable strings are still left out.